When an organizer picks photos or videos for an event in the create-event screen, the picked files are read right away on the main thread. Each file is pulled fully into memory before its size is checked against the 50 MB per-file limit. A large video can freeze the screen while it loads, and an oversized file uses a lot of memory only to be rejected afterward. Picking media should keep the UI responsive, and an oversized file should be rejected without the whole file being loaded. The existing batch rules and error messages should stay as they are.

Right now the picker callback in CreateEventScreen runs `runCatching { uris.map { readEventMedia(context, it) } }` synchronously. That means every selected file is opened and read on the main thread before the result is applied to `mediaDrafts`. Inside `readEventMedia`, the whole stream goes through `readBytes()`, and only afterward is `bytes.size` compared against 50 × 1024 × 1024. So a multi-hundred-megabyte video is fully buffered on the UI thread just to produce the "over 50 MB" failure.

To get the I/O off the main thread, I'll wrap the work in `scope.launch` and move only the reading into `withContext(Dispatchers.IO)`. The `onSuccess` and `onFailure` handling stays in the launched coroutine on the scope's dispatcher, so the state writes to `mediaDrafts.value` and `error.value` happen where they did before. The batch semantics must not change. If any file throws, the whole pick is dropped and the failing message is shown. The video count is still checked over the combined list, so with `> 4` videos the new batch is rejected and the earlier ones are kept. Keeping `runCatching` around the `withContext` call preserves all of that. One caveat: `runCatching` would also swallow a `CancellationException` if the screen leaves mid-read and set it as the error text. I'll check whether that matters here, since several other screens are being adjusted to rethrow cancellation.

For the size check, I'll read in chunks of `DEFAULT_BUFFER_SIZE` into a `ByteArrayOutputStream` and stop once the output exceeds the limit. The loop condition is `out.size() <= 50 * 1024 * 1024`, so the loop stops only after the size goes past the limit or the stream ends. Because a single `read` can return up to a full buffer, the stored bytes may exceed the limit by up to one buffer. That is still bounded, and it is plenty for the existing `bytes.size > limit` check to fire with its current message. A file of exactly the limit reads to EOF and passes, as it does today. I'm not checking the size via the content resolver's reported length, because it can be missing or wrong. Counting actual bytes keeps the current behaviour exact. A null stream still throws "Unable to read selected media."

I'll need imports for `Dispatchers`, `launch`, `withContext` and `ByteArrayOutputStream`. I also need to make sure `scope` is the screen's coroutine scope already available in this composable. The comment above the size check can stay, but the remark that the whole file is read first becomes false and should be reworded.

A test should register a content stream for a small picked image whose `read` records the calling thread. It should then wait for "1 media selected" and assert that the read did not happen on the main looper's thread. That pins down both that the async path still updates the UI and that the I/O moved off the main thread.